The start command (mvn -B test -Dtest=StartApp) prints the main screen's visible text only to the console, in among the rest of the test output. The screenshot is saved to the build folder, but the text is not. Keep that visible text in a file in the build folder too, next to start-screen.png, so it can be read or compared later without digging through the logs.

StartApp runs the app until the main screen shows, builds the screen's visible text in a variable named text, prints it between "----" marker lines and then draws the decor view into a bitmap that becomes start-screen.png in buildDir(). The text goes only to System.out. Anyone who wants it afterwards, such as a script or a person checking the result, has to pull it out of the mixed Maven output.

I will write the same text to start-screen.txt in buildDir(), right after printing it and before the screenshot is taken. The file then sits next to the image and holds exactly what the console showed. I will open it with a FileOutputStream in try-with-resources, the same way the PNG is written further down, and encode it explicitly as UTF-8 with StandardCharsets. Going through the platform default encoding could mangle non-ASCII labels. I write text.toString() so the code works whatever builder type text is. The file is overwritten on each run. The class comment needs a line mentioning the file. A check can confirm that start-screen.txt exists after a run and matches the printed block byte for byte.